The lazy content builders in LazyContent are hard to read because their locals have placeholder names such as entityType2, linkedHashMap2, linkedHashMap3, map, fValueOf, valueSource2 and languageCode2. A reader has to trace each one back to learn what it holds, for example the map of element lists per ranking box or the map of box sizes. I want these locals renamed to say what they hold, matching the cleanup going on in neighbouring classes. Behaviour must not change at all: the same repository lookups, the same argument order, the same box grouping and the same returned maps.

In LazyContent's invoke, one branch loads the content set for a ChallengeContent. It compares the content's entityType against EntityType.DOCUMENT, and the comparison uses a local called entityType2. It then queries either the element repository or the scene repository, passing the entity id, the app-wide language code from ValueSource and the content's own languageCode. Another branch counts elements per box into linkedHashMap2 and copies that into a ConcurrentSkipListMap. The default branch builds linkedHashMap3 with empty lists for boxes 1 to 5. It loads latest metrics into a TreeMap called map, turns each element's ranking into fValueOf, and places the element in the box that ScoreBoxLookup.boxNumberForScore returns. None of these names tells a reader what the value is. entityType2 sitting next to entityType is especially confusing, because one is the DOCUMENT constant and the other is the content's own type.

The fix is renaming only. entityType2 becomes contentEntityType, linkedHashMap2 becomes boxSizes, linkedHashMap3 becomes boxes, map becomes latestMetrics, and fValueOf becomes ranking, after the field it comes from. In the SCENE branch, valueSource2 and languageCode2 exist only because the DOCUMENT branch already declares valueSource and languageCode. The two branches are sibling blocks of an if/else-if chain, so each has its own scope. I can reuse the plain names in the SCENE branch without a clash, and the two branches then read the same way. I'll leave the local entityType holding DOCUMENT as it is. I could inline it into the comparison, but that would change the shape of the code, not just its names, and I want this to stay a pure rename.

I also thought about renaming further, for example it3, it4 and it6, or arrayList2. Those iterators are short-lived and clear enough from the loop around them. Renaming everything at once makes the change harder to review without adding much. So I'm limiting it to the locals that carry meaning across several lines or feed the returned value.

The things to be careful about are argument order and scope. The comments say the app-wide language code goes in the middle and the content's languageCode goes last in both branches. After the rename the SCENE call must still pass entityId, languageCode and contentLanguageCode in that order. The shadowing in the SCENE branch is legal only if the DOCUMENT branch's valueSource and languageCode are declared inside its own block. That holds here because both declarations sit inside the if body. In the box grouping, the null ranking for an element with no stored metric has to keep flowing into boxNumberForScore unchanged. The null check on the looked-up list also has to stay, so elements whose box number falls outside 1 to 5 are still left out.

The same kind of cleanup is happening in ChallengeContent.getTexts and hashCode, in ChallengeContentSelector's comparison, in LazyAnswers and in SearchIndexer. None of those renames changes any call site into this file. Nothing outside these method bodies has to move, because only locals are touched and no field, parameter or signature changes.

A test should pin down that behaviour is identical. Given elements with rankings that land in different boxes, plus one element with no metric, the default branch returns keys 1 to 5 with the expected members. The size branch returns ascending keys with zero counts for empty boxes, such as {1=3, 2=0, 3=2, 4=0, 5=1}. For the repository branches, a fake repository should record the arguments it receives. That confirms the DOCUMENT and SCENE paths still pass the app-wide language code second and the content language code third.